The tree table model and several related classes are full of casts that no longer do anything. The results of getRow, rrdd.get, parent.copy, getFullCopy and new RavaRavaDataData(...) are cast to RavaRavaDataData or RavaData when they already have that type. These casts add noise, produce redundant-cast warnings, and hide real casts that matter. The code should read cleanly with the same behaviour and no new warnings.

In RRDDTreeTableModel, toggleRowExpand (both overloads), toggleRowLock and setRowLock each cast the result of getRow(index) to RavaRavaDataData. The loop that walks rrdd's names casts rrdd.get(...) to RavaData. The rest of the code follows the same habit. RRDDColumnModel casts a freshly constructed RavaRavaDataData. TreeTableFilterModel casts parent.copy(). A cell editor casts the result of getFullCopy(). These accessors probably declare the specific types as their return types now, perhaps through covariant returns, so the casts are dead weight.

My fix is simply to drop the redundant casts and leave behaviour unchanged. I will not change the local variable types to something looser. Each cast only goes away where the static type already matches, and the compiler will reject any case where it does not. That makes compilation the main check. One place needs care: in the cell editor the inner cast (RavaData)value must stay. There value is an Object and the cast is needed to call getFullCopy(). Only the outer cast on the result goes. The iterator casts, such as (String) iter.next() on raw iterators, are still needed and stay as they are.

I will not add a dedicated test, because runtime semantics do not change. The existing tree table tests should still pass, especially expand/collapse and lock toggling. The build should also show no new redundant-cast warnings. I still need to check other callers of getRow for the same cleanup.